The menu click handler, and several other screens, launch activities through a static helper with a long, unreadable name ending in a hash-like suffix. The name says nothing about what the helper does, makes the call sites hard to read, and makes it hard to search for every place a screen is launched. Please give these helpers a short, descriptive name across the menu handler and the other listeners and fragments that carry their own copy. Nothing users see should change: the same log line, the same null-intent skip, and the same error handling at every call site.

Right now every branch of `MenuClickListener.onClick` goes through `safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6`. That helper writes a fixed message with `Logger.d`, returns early if the intent is null, and otherwise calls `fragment.startActivity(intent)`. The branches open `DownloadActivity` after `Objects.requireNonNull` on the owner, open the privacy policy link, try the market link for rating with a web fallback, try the developer's market page with a web fallback, and show a share chooser. Why the name carries that suffix is unclear. What matters is that it hides the intent at nine call sites in this file alone.

The fix is a rename, with no change to behaviour. I'll call the helper `startActivitySafely`, which reads naturally at each call site. The other copies follow the same pattern: `VideosFragment` and `ImagesFragment` hold Fragment versions, `FullViewClickListener` and `WhatsAppSendClickListener` hold Activity versions with a different suffix, and `ImageClickListener` holds a Context version. Giving all of them the same name keeps things consistent. The parameter types still differ, and each copy stays a static member of its own class, so no two of them clash.

I could pull these into one shared utility class with Fragment, Activity and Context overloads. That would remove the duplication, but every caller would need a new import and each class would lose its own copy. That is a larger structural change than this task needs. Renaming in place keeps each file self-contained and keeps the change easy to check. Consolidating can come later.

The name needs care. "Safely" covers only the null-intent skip. The helper does not catch anything, and the call sites depend on that. In the first rate branch, only `ActivityNotFoundException` triggers the web fallback, and any other exception still escapes `onClick`. In the more-apps branch, any exception from the market link triggers the fallback, and the outer catch logs a failure of the fallback. The privacy and share branches depend on exceptions reaching their own `catch (Exception e)`. So I keep the body exactly as it is: the same `Logger.d` text, logged even when the intent is null, then the null return, then the plain `startActivity`. I'll keep the comment above it accurate so no one later adds a catch inside it and quietly breaks those fallbacks.

Since the helper is `public static`, code elsewhere might call it by its old qualified name, so I need to search the project for any such calls. The Activity and Context variants have their own suffixes, and I'll search for those too. Every call site in this file passes a local that points at the menu fragment (`menuFragment`, `fragment3`, `fragment5`, `menuFragment4` and others), so each one only changes the method name. The arguments stay the same, including the `Intent.createChooser` expression in the share branch.

A test should check that a null intent still logs and starts nothing. It should also check that an `ActivityNotFoundException` from the helper still reaches the caller: mock a fragment that throws on the market link and confirm the web intent is started next. For the more-apps branch, a general exception on the first intent should still lead to the second attempt. A simple check that the log message text is unchanged would catch an accidental edit during the rename.